The parameter names in the player-control interface are confusing. Many of them say nothing about what the argument is: `what`, `arg`, `whatCode`, `level`. Others point the wrong way. `stopRecord` takes `isEnable`, `setScaleAllowed` takes `isVisible`, `setForceTextureRatio` takes `brightness`, and `capture` takes `restart`, `decode` and `port`. Anyone writing a caller or an implementation has to go and read the implementation to learn what each argument means. The interface should name its parameters for what they really carry, such as a screen index, colour, offset, path or size, with no change in behaviour.

`PlayerControl` is the contract that `VideoController` and any other player implementations follow. Its method signatures are right, but many parameter names contradict the methods they belong to. `resetPosition(boolean isTalking, int mode)` reads as if it had something to do with a call. `setKeepAspectEnabled(boolean isPreview, int intPreivew)` is misspelled and does not say which argument is the flag and which is the screen. `setBorderColor(int width, int height)` suggests a size, not a colour. In Java, parameter names are not part of a method's signature. The harm is therefore not in behaviour but in every reader and IDE hint that passes these names along, and implementers tend to copy them. `VideoController` shows this already: `isScreenReady(int decodeMode)` indexes `screenReady`, and `setExternalZoom(boolean lowLatency)` simply stores `externalZoom`.

I will rename the parameters in place instead of adding new methods or deprecating the old ones. Nothing about dispatch, overloads or calls changes, so callers build unchanged. For each method I pick the name from what the implementation actually does with the value: `screen` or `index` for per-screen lookups, `path` for file targets, `color` for the border colour, `offset` and `time` for the texture offset, and `mode` for the display mode. Where I can't tell, I keep the parameter out of scope and do not guess. `setTimeout(int what)` and `startLocalPlay` stay as they are until I have looked at their implementations.

There are two overloads to handle with care. `setBorderColor(int)` and `setBorderColor(int, int)` must keep different arity, so only their names change. For the two-argument form, `color, width` is my best reading of the implementation, and I'll confirm it there. The Javadoc blocks in this interface describe parameters only in words, but any `@param` tags elsewhere in the interface still need checking so they stay in step with the new names.

`VideoController` and any other classes that implement `PlayerControl` should get the same names, so that overrides read the same as the contract. Callers need no edits. The related cleanups in `CloudApi`, `UserAccountApi` and `ChannelHost` are the same kind of work and do not interact with this file. No new behaviour means nothing new to assert at runtime. What the check should establish is that the whole project still compiles against the interface, and that existing tests of `VideoController`, if there are any, pass unchanged.